The user model's accessors are being renamed across the project, but the user search helper still calls the old getters for the phone number and the login id. It needs to use the current accessors so the project builds and search matches keep the same content and labels.

Today the match-filling switch in UserSearchDBHelper reads bean.getPhoneNumber() for match type 4. It returns early when that value is empty. Otherwise it uses the value as the account and labels it as a phone number when StringUtil2.isPhoneNumber accepts it, and as an e-mail otherwise. For type 16 it sets the match content straight from bean.getLoginId() and returns without setting a tip. The related helpers are switching to getMobile, setMobile and similar names, so these two calls have to follow.

I only swap the accessors: getMobile() replaces both phone reads, and getLocation() supplies the type 16 content. I keep the branching and the early returns as they are. Other callers of the old names probably still need a look. A test should pin down four cases. A phone-like mobile under type 4 gets the phone label. An e-mail-like value gets the e-mail label. An empty mobile leaves the bean untouched. Type 16 copies getLocation() into the match content and sets no tip.